The app-wide static holder for the VPN state, the current server and its host lives in a class with the unclear name `q_2` inside the `androidx.activity` package. Its members have single-letter names like `z`, `A`, `B`, `j`, `f` and `k`. Callers such as the location popup read `q_2.A` with no hint of what it holds. The holder should sit in the app's own package under a descriptive name, with readable member names, so the code that depends on it is easier to follow.

Right now `LocationAdPop.l` reads the last server from `androidx.activity.q_2.A`. That static field holds the server of the current or pending connection. It can be null because it is cleared on teardown. The class name, the package and the field names hide what the holder is, and placing app state under `androidx.activity` is misleading. I'm moving the class into the `app` package as `AppState`. The fields become `connectionState`, `server` and `serverHost`, and the helpers become `launch`, `registerLifecycleCallbacks` and `connect`. I'm renaming in place rather than wrapping the old class, so there is one holder and no alias for callers to keep in step.

In the popup this is only an import and a reference swap. The value may still be null, and the existing comment about that still applies. The same rename has to reach every caller. That includes `MainVm`, `OvertimeCountdown`, `AdManager.shouldShowAds` and probably others I still need to check, including comments that mention `q_2`. No behaviour changes, so the test is mainly a clean compile. A quick check should confirm the popup still picks card_1 or card_2 with and without a stored server.